Parcelling `BalanceUnitParamDomain` writes and reads its nested `BalanceUnitsDomain` by calling that class's own write method and `CREATOR` directly. This ties the parent to how the child implements Parcelable. The nested value should go through Android's standard nested-Parcelable round trip so it keeps working if the child's implementation changes.

Today `writeToParcel` writes a 0/1 presence int and then calls `balanceUnitsDomain.writeToParcel` inline. `createFromParcel` mirrors this with `BalanceUnitsDomain.CREATOR.createFromParcel`. That only compiles and works while `BalanceUnitsDomain` exposes a `CREATOR` reachable from Kotlin. It also skips the framework's own nested-Parcelable handling. I want `dest.writeParcelable` on the write side and `parcel.readParcelable` on the read side, passing `BalanceUnitsDomain::class.java.classLoader`, so the framework records and resolves the concrete class itself. The reason for the change is probably how `BalanceUnitsDomain` implements Parcelable, and that still needs a look.

I keep the presence int even though `readParcelable` can return null on its own. Keeping it means the order of the fields that follow stays as it is: the `manualType` name string and the two boolean ints. The byte layout of the nested value does change, because the class name is now written ahead of it. So any parcel written by the old code cannot be read by the new code. That should be fine for in-process transfers, but anywhere parcels are stored should be checked.

The single-argument `readParcelable` is deprecated on newer API levels but still works. A test should round-trip the object with `balanceUnitsDomain` both null and non-null. It should also check that `manualType` and both booleans come back unchanged after the nested value.